Ad clicks are lost whenever the device has no app that can open the ad's link. Tapping the floating ad icon, or tapping an ad on the fullscreen ads page, should always report the click to the server, whether or not a browser or store app is installed. Tapping should also not crash the host game. Separately, a fullscreen ad image wider than a portrait screen should be scaled to the screen width with its aspect ratio kept. Notifications should also use the default sound and vibration and dismiss themselves when tapped.

The click paths for both ad surfaces probably open the ad's link with an intent first and report to `adclick_url` only after that. On a device with nothing that resolves the link, `startActivity` throws `ActivityNotFoundException`. The report is never sent, and the exception probably escapes into the host's UI thread. This needs a look in the float ad view's touch handling and in the fullscreen pager's click listener. Both probably share the same "launch then log" shape. The fix belongs in the production code for both surfaces, which I still have to trace.

I will make the click report independent of whether the launch succeeds. I can either log before launching, or guard the launch and catch the failure. Checking `resolveActivity` up front is tempting, but it adds a second code path and still leaves a gap between the check and the launch. Logging first and then launching inside a guard keeps the click accounting correct. It also keeps the game alive. I prefer that the two surfaces handle this the same way, so a shared helper is probably worth it. In any case the behaviour must match.

To pin the failure in tests, Robolectric's `checkActivities(true)` on the application shadow makes `startActivity` throw when nothing resolves. That is exactly the missing-app case. For the float ad, I set the server's float interval and maintain values to 1 and init `FloatAdsManager`. Then I wait for the icon to go hidden and visible again, and send a down and an up at the same point so it reads as a tap and not a drag. The assertion is that an `adclick_url` request arrives with id "101". For the fullscreen page, I perform a click on the first page's image and expect id "201".

The sizing case needs its own test. I build `FullscreenAdsActivity` directly with one default `FloatAd` in the intent extra, so it doesn't depend on server data. Then I give the first page's `ImageView` a 400×200 bitmap. The frame `fullscreen_advs_view` should end up 320×160: the screen width, with height from the image's 2:1 ratio. This means the layout has to react when the bitmap is set, not only at creation. I should also check that images narrower than the screen still keep their current behaviour. A default `FloatAd` with empty fields must not break page setup either.

The notification tweak is small but goes with this work. The daily gift notice should carry `DEFAULT_SOUND | DEFAULT_VIBRATE` as its defaults and have `FLAG_AUTO_CANCEL` set. The existing sharing notice test can assert both beside the ticker text and content view checks.